Checking an answer has two problems. A part that is not a number is quietly read as 1, so "x/2" is scored as 1/2 and "abc" as 1. Also, checking before New Equation has ever been pressed throws an exception. Unreadable input should count as a format error and leave the score alone, and checking with no equation should give a clear message.

Today the checker splits the user's text on " / " and parses one or two tokens. Each NumberFormatException is caught and the value is set to 1, so malformed input becomes a real fraction and changes the right or wrong count. Zero tokens, or three or more, already set format_err and leave the score alone, so the fix is to treat a parse failure the same way. In each catch I set format_err = true. I don't try to reject the input some other way. In the two-token case both tokens are still tried, but one failure is enough. The second problem is that LE.Solution is null until New Equation has been pressed, and sol.equal then throws. I check wrongequation before format_err and show "Sorry, no equation!". That flag probably has to start true and be cleared when New Equation runs, and I still need to confirm this where it is set. Once the guard is in place, the comment about the null solution goes.

Because the equation check runs first, empty input before any equation also gets "Sorry, no equation!". That seems like the right order. The test should answer "3" before pressing New Equation and expect the new message. It should also feed "", "abc" and "x/2" after some scoring and check that each gives the empty-input message while the right and wrong counts stay the same.